The report screens hand their title start/end dates (and, on the accessory report, a range type) to their pages through a method called "refreshData". The name suggests an immediate reload, which is misleading, and the pages' methods are being renamed. Each activity must keep passing the chosen range to every page, including hidden ones.

Today the accessory report activity's refresh path checks that accessoryFragment and productFragment are non-null, since a refresh can run before initFragments creates them. It then calls refreshData on each with the start and end text from tv_title_date_start and tv_title_date_end plus rangeType. The fragment classes are having these entry points renamed, so every caller has to switch. Otherwise the build breaks, or the old name keeps implying an immediate fetch. The accessory page's new name differs from the product page's. The product page's name matches the date-range wording used in the other statistics activities, whose pages take only two dates. I am following what each fragment now declares rather than forcing one shared name or interface, which would widen the work.

The comment in initFragments names the method that the hidden product page receives, so it has to use the new name too. The null guards, the argument order and the title views as the only source of the dates stay as they are. I should still search the project for any other callers of the old name. A test should check that changing the range delivers the same start, end and rangeType to both pages, including the product page while it is hidden. It should also check that a refresh before the fragments exist does nothing.